The menu code no longer compiles against the reorganised core. The window classes now live in a window subpackage and the web helper in a tools subpackage. Only a single main window remains, exposed directly on the window manager instead of being looked up in a window map. The menu and button lifecycle methods now use capitalised names, and menus are expected to provide a leave hook. IsThisYou and its sibling menus need to follow these APIs so the launcher builds and the confirm-account screen keeps working.

Right now IsThisYou imports Window and WindowManager from com.raldanor.core. In Render it looks up the main window with WindowManager.windows.get(WindowManager.MainWindow), casts the result to Window and calls setWindowSize(500, 600). It overrides wake and render in lower case, and it drives its Yes/No Button through set, render and isClicked. After the core restructuring none of that resolves. The classes have moved to com.raldanor.core.window, the window manager holds a single window field, and Menu and Button use Wake, Render, Leave, Set and IsClicked.

The fix is mostly mechanical. I update the imports. I replace the map lookup and cast with WindowManager.window.setWindowSize(500, 600), which also makes the cast needless. I rename wake and render to Wake and Render, and switch the button calls to Set, Render and IsClicked. Menu probably declares Leave as something each subclass must implement, so I add an empty Leave. This screen has nothing to clean up when it is left. I am not adding compatibility aliases for the old lower-case names. If I kept them, a menu could quietly still override wake and never be called, which is worse than a compile error. The Window import may end up unused, and that is worth a look. The behaviour inside Wake and Render, including the confirm and isThisYou flags and the profile-picture loading, stays exactly as it is.

The same edits apply to UpdateBoot, Signout and LoginMenu. In UpdateBoot and LoginMenu Web also moves to core.tools, and in LoginMenu the text fields switch from assigning placeHolder and hideInput to calling PlaceHolder and HideInput. Other menus probably need the same sweep. A test should check that opening IsThisYou sizes the window to 500 by 600. It should also check that clicking Yes sets isThisYou true and confirm true, and that clicking No sets isThisYou false and confirm true.